The code that asks the host for a city's service list, on behalf of the plug-in, is copied into two places: the service-list test and the host example. Each copy starts the HTTP data request, collects the answer through a callback and waits for it. The two copies have already drifted on errors: one returns an "error …" string, the other returns an empty string and prints a message. I want this round trip to live once on the shared test host support, with a single error rule, so tests and the example get the same answer for the same city.

Right now `ServiceListTest` has a private `fetch(cityId)`. It calls `DLPluginHelper.startHttpDataRequset` with the request from `AffairRequestFactory.getInstance().createServiceListRequest(cityId)` and keeps the result in a one-element array. It then spins on `Host.await` until the array is filled. `HostExample` inlines the same sequence. The only difference is `onHttpRecvError`: the test stores "error " plus the message, while the example stores "" and prints the error code and message. Both ignore cancellation, so a cancelled request would leave the wait running until whatever limit `Host.await` applies.

`Host` already owns starting the server and `await`, so it is the natural home for a public static helper that takes a city id and returns the body. I choose "" for the error case. `JsonParser.parseAffairList` is probably meant to take an empty body, whereas the "error …" text only made sense as a test-only marker. I keep the callback-plus-await shape rather than reworking it, because that is how the plug-in bridge hands back results. The helper can declare only `InterruptedException`, since `await` is what blocks. Callers that declare `throws Exception` stay compatible.

With the helper in place, both callers shrink to one call. In the test, the `fetch` method goes away. So do the imports it alone needed: `DLPluginHelper`, `DLHttpCode` and `DLHttpDataResponse`. `DLHttpDataRequest` probably still has other users in the test file, so it needs a look before I drop it. In the example, the bridge imports and `AffairRequestFactory` go. `Host` picks up those imports instead. One small loss is that the example no longer prints why a fetch failed. I accept that, because its failure would show up anyway as an empty service list.

For tests, the existing case already pins the important behaviour. Shenzhen ("440300") and Beijing ("110000") are fetched, parsed and cached separately: the first service is "交通出行", and Beijing's temperature is "3°C". An unknown city, "999999", parses to an empty service list. That case now goes through the shared helper. It is worth confirming that it still passes whether the server answers an unknown city with an empty list or with an error. In the error case the helper's "" must still parse to an empty list.